Provoking the hive in chat does nothing visible today. The mind records that a pursuit was allowed and logs it, but no hostile units ever appear near the player. A provoking line should bring real pursuers near the player and set them on the player. The gameplay preset's pursuit settings should still apply: pursuit must be enabled, a mind may have only so many pursuers alive at once, and it must wait the configured interval before bringing more. A mind that is archived or permanently dead, or a world without the Spore mod, should bring none.

Today requestProvocation asks the pursuit rules how many units the mind may bring, always passing 0 as the number already pursuing. It logs that count and returns whether it is above zero, but it never spawns anything. The rules already enforce the preset's limit and interval. The missing parts are the world side: counting the pursuers that are actually alive, and bringing new ones in.

I count pursuers by tagging each one's persistent data with the mind's id, and I scan the level's entities for live ones carrying that tag. A plain in-memory map would lose the count after a restart, while persistent data keeps it. Before anything else I bail out if the mind id is null, the player is dead, the mind isn't live, or the inf_human entity isn't registered. For spawning I try eight evenly spaced spots at radius 8 around the player, at the player's height, and skip any spot that isn't free of collisions. Each unit that lands gets the tag, is made persistent and targets the player. If creation doesn't yield a Mob, I stop and report whether any came.

The integration test should pin down that one provoking line, after one tick, leaves exactly three live tagged mobs. That is probably the test world's preset maximum. Each should be within 9 blocks horizontally of the player. After I kill them and let 20 ticks pass, a second provoking line must bring none, because the interval hasn't elapsed. The unit test on the rules should check the interval boundary at ticks 199 and 200, that the limit is reduced by live pursuers, and that a disabled preset admits nothing. I also change the until helper to tick before it renders, so each screen it checks comes after a tick.